The dash-cam video presenter still sends its "refresh the album" notifications through the old project-specific RxBus, logs through the old LogHelper, and reads files from the adapter with an accessor the adapter is dropping. The rest of the app is moving to a shared event bus and logger, so this presenter will stop compiling, and other screens may miss its refresh events. Please move it to the shared event bus, the shared logger and the adapter's current list accessor. Download, delete and logging must keep behaving as they do now, including event code 10004 with value 996.

JlDashVideoMainPresenter does three things that touch the dependencies being moved. The delete request logs its result and any error under the tags "ltnq" and "ltnq error" through LogHelper.d and LogHelper.e. loadDownFile walks the adapter's list from the last entry to the first. It collects every selected file that is not already stored under Constant.DashPath.DASH_MOVIE, and on download success it sends event 10004 with Integer.valueOf(996) through RxBus.get().send. loaddelList walks the same list backwards. For each selected entry it sends a delete request, removes the entry by object when the response is 1, clears the selection, and sleeps 200 ms. At the end it sends the same 10004/996 event and shows the done toast.

The cause is only a set of dependency moves. The bus and the logger now come from the shared package, as EventBus2 and LogHelper. The adapter exposes its list as getDevices() rather than getDashCamFile(). The sibling Jl presenter variant and the Hi presenters are moving in the same way. HiDashVideoMainPresenter and HiDashCameraMainPresenter also swap StringParser for ScriptVarUtils, but nothing in this file parses responses, so that part does not apply here.

I am doing a straight mapping and no rework. RxBus.get().send(code, value) becomes EventBus2.getInstance().post(code, value). The code stays 10004 and the value stays Integer.valueOf(996), so whatever listens for that pair still gets the same payload, as long as it has also moved to the new bus. That last point is the real risk, and I need to check the album subscribers. If they still listen on RxBus, both refresh events are silently lost. LogHelper.d with a tag maps to logDebugTagged and LogHelper.e maps to logErrorTagged. The untagged single-argument form would lose the tag, and the Hi presenter keeps its tag with logErrorTagged. I could keep a thin wrapper around the old names to shrink the edit, but that would keep two bus paths alive, and the sibling files are doing a direct swap, so I do the same here.

On the adapter, every getDashCamFile() call becomes getDevices(). That covers the size check at the top of each loop, the indexed get(x - 1) calls, the remove(mDash) in the delete callback, and the setSelect(false) after each request. The loop bounds stay the same: they start at size() and run while x > 0. The cast to JlCameraDevice in loadDownFile stays as it is. I still need to confirm that getDevices() returns the same live, mutable list. The callback removes entries from it and then calls notifyDataSetChanged, so a copy would break the visible removal.

Outside this file, any remaining callers of getDashCamFile, RxBus or the old LogHelper in the project need the same treatment before the old ones can go. The imports here change accordingly. ToastUtils and ToolUtil stay on their current packages.

A test should pin down the following. loadDownFile builds the download list in reverse adapter order. It leaves out unselected entries and files already present locally, and it posts 10004/996 on the new bus when the download succeeds. loaddelList clears each entry's selection, removes an entry from the adapter's list only when the response is 1, and posts 10004/996 once at the end. The delete-request callbacks log through the tagged debug and error methods with the same tags as before.